The response callbacks, including the diet one and the class, community post, sleep, water intake and home callbacks, parse their responses through a Gson instance held as `j`. They call it through the short methods `c` and `h`, and those calls take the target class first and the JSON string second. Nobody reading these callbacks can tell at a glance what the JSON handling does or in what order. I want the callbacks to use Gson by its public class name and its ordinary serialize and parse calls. Each branch should keep doing exactly what it does now, so the behaviour stays the same and the code becomes readable and maintainable.

Every success branch in DietResponseCallback does the same thing. Apart from case 13, which skips the log, it logs the body through `com.facebook.imagepipeline.nativecode.b.F`; it then checks that `getStatus()` equals "success" and creates a `j` from `com.google.gson`. It turns either the whole `response.body()` or its `getData()` into a string with `h`, and parses that string with `c`, passing the target class first. Some branches keep the typed result and hand it to the listener, for example `DietPlanAnalysisDO`, `DietLogDO` (of which only `getLogs()` is passed on), `DietCategoryDO`, `DietItemListDO`, `MealItemUnitsDO` and `RecordMealItemDO`. Others throw the result away, as in the delete, add-note, add-recipe, calorie-budget and delete-log branches. In those branches the parse matters only because an exception sends control to the catch and the error path.

The problem is the names, not the behaviour. `j`, `c` and `h` say nothing. Because the class comes first in `c`, the argument order is the reverse of what anyone who knows Gson expects, which makes these lines easy to misread and easy to get wrong when edited. I want the public `Gson` type with `toJson` and `fromJson(json, Class)`. That is the API the rest of the world documents, and it keeps the round trip readable as "serialize, then parse into X".

I could pull the round trip out into a shared helper, since the same expression appears in every branch. I'm not doing that here. Each call site stays a plain `new Gson()` with `gson.fromJson(gson.toJson(...), X.class)`. The shape of each branch is then unchanged, the try/catch scoping around every parse stays exactly where it is, and reviewers can compare each line one for one. The same reasoning applies to keeping the `new Gson()` per branch instead of a field. Reusing one instance would be fine for Gson, but it is a separate decision.

Edge cases to keep the same are where the parse sits relative to the listener call and the catch. A null body still throws inside the try, on the logging line or, in case 13, on the status check. A round trip that fails still throws before `onMasterMealItemsDeleted`, `onRecordDietDeleted`, `onCalorieBudgetAdded` and the other success callbacks are reached, so it lands in the error path as it does now. I have to make sure I swap the arguments correctly: the JSON string goes first and the class second. A slip in one branch would not compile, which helps, but the `(DietLogDO)`-style casts stay as they are and are harmless. The unused `parsedResponse` locals and the `privacyPolicyUrl` read stay as they are.

The same `j`/`c`/`h` pattern appears in ClassListCallback, PostAddCallback, SleepTrackerCallback, WaterIntakeCallback and HomeCallback. Their imports and call sites need the same rewrite with the same argument swap. In HomeCallback the multi-line `c(...)` calls for `FeaturesDO` and `OfferProductListDO` collapse into single `fromJson` lines. Other callbacks probably use the pattern too, so I should search the project for `com.google.gson.j` and convert every hit. In each file the import changes from `com.google.gson.j` to `com.google.gson.Gson`. I also need to confirm that the Gson dependency on the classpath exposes the public `Gson` class with `toJson(Object)` and `fromJson(String, Class)`.

A test should feed each callback a mocked `Response` whose body is a `BaseResponseDO` with status "success" and map-shaped data. It should assert that the listener receives a typed object with the expected fields. For example, `showDietLogs` should get the logs list, and `showMealUnits` should get a populated `MealItemUnitsDO`. The test should also pin down that a non-"success" status and a null body still reach the error path, and that data with the wrong shape still routes to the error path and never to the success callback.